StateUpdater, the fold operation that turns modifier elements into proto builders, is written against a project-local two-argument function interface with an `apply` method. It also uses type names that do not match the rest of the code: `FingerprintRecorder`, `ComponentImpl`, `ColorValue`, `ClickAction`, `ClipModifier` and `SizeModifier`. Modifier elements such as ClickableElement now fold by calling Kotlin's `Function2.invoke`, so StateUpdater no longer fits the fold contract. Make StateUpdater a proper Kotlin `Function2`, and have it use the same fingerprint, semantics-text, color, action, clip and size types as the element classes, so the fold compiles and keeps behaving as before.

StateUpdater folds modifier elements into a set of `ObjectRef` slots. Those slots are `semanticsState`, `fillState`, `cornerState`, `pendingState`, `sizeState` and others. Most element types lazily create or reuse a `PropertyBuilder`, write proto fields through a copy-on-write `MessageBuilder`, and record a value hash into the builder's fingerprint. Right now the class implements `BinaryFunction` and exposes `apply(Object, Object)`. Elements like ClickableElement implement `foldIn(Object initial, Function2 operation)` and call `operation.invoke(initial, this)`. A `BinaryFunction` instance cannot be passed there.

The cause is a type mismatch, not a logic bug. The element classes and the surrounding code speak Kotlin's `Function2`, `Unit` and `Ref.ObjectRef`, while this class still uses the older local names. The direct fix is to implement `kotlin.jvm.functions.Function2` and rename `apply` to `invoke`. I also import `kotlin.Unit` and `kotlin.jvm.internal.Ref.ObjectRef`, so the `(Unit) obj` cast and the public `ObjectRef` fields resolve to the Kotlin types.

An alternative is an adapter that wraps a `BinaryFunction` into a `Function2` at each call site. That would leave two function abstractions alive and push the conversion onto every caller, so I prefer to switch the class itself. Other lambdas, such as ScreenLambda and ScreenContentLambda2, are being moved to `Function2` the same way, which keeps things consistent.

The other type references have to follow the field types of the element and result classes. ClickableElement now declares `onClick` as `ActionProto`, so the local in the clickable branch becomes `ActionProto` before it goes to `builder.setOnClick`. Every fingerprint cast and local changes to `Fingerprint`, matching the `Fingerprint` type used elsewhere in expression building. This covers the role record in semantics, the brush color hash, the four corner hashes, the visual-feedback boolean hash and the metadata `Arrays.hashCode`. Four more locals follow the same rule: the semantics content description becomes `SemanticsText`, the brush color becomes `ColorPropProto`, and the clip and size branches check `instanceof ClipElement` and `SizeElement`. I still need to confirm that `SemanticsElement.contentDescription`, `BrushResult.color` and `BrushResult.fingerprint`, and the corner normalization result's `fingerprint` carry exactly these types.

Behavior must not move. The field numbers and bits stay as they are: role records field 2, color field 1, and the corners record fields 2, 3, 5 and 4 with bits 2, 4, 0x10 and 8. Clickable feedback records field 5 and metadata field 1. The `Checks.checkNotNull` guards on the color and corner fingerprints stay. The semantics branch still only builds when `contentDescription` or `role` is non-null. The RadiusElement branch still ends in `throw null`; that is out of scope here. The instanceof order matters, so ClipElement and SizeElement keep their positions ahead of OffsetModifier.

For tests, I would fold a list containing ClickableElement, a corner element with all four radii, a brush fill and a semantics element with a role through `foldIn` using StateUpdater. The test should assert that the resulting builders carry the expected proto fields and bitField0_ bits, and that each fingerprint records the same field ids and hashes as before. It should also check that folding an element whose `visualFeedbackEnabled` is null leaves field 5 unrecorded.